Our Robolectric tests can affect one another. Work a test starts, such as a request, a looper task or a background thread, may still be running or queued when the test ends, and it then runs during a later test. Every test class should finish each test with nothing left outstanding, so results stay repeatable.

Today, classes like RequestTest set up and tear down what they own with @Before and @After, for example startServer, and use Wait to block until a result arrives. Nothing checks that a test ends in a quiet state. Anything still queued on the main looper, or still running on another thread when the assertions pass, probably carries over into the next test in the same runner. That would explain failures that depend on test order. Tests that start no servers, such as CitiesUnitTest and WidgetsTest, can still post work through the framework.

I could add another @After to each class, but that copies the same logic into a dozen files and is easy to forget in new tests. Instead I am writing one JUnit rule, Settle, in the testing package, and declaring it as a public final @Rule field on every Robolectric test class, including those in the focusframework module such as UpgradeDialogTest. Because a rule wraps the test and its @Before and @After methods, it probably acts after existing teardown such as stopping a server. I still need to confirm that this ordering holds for InspectMyTasksTest and LocationTest. A test of the rule itself should show that work left pending at the end of a test is either drained or reported, and never leaks into the next test.